When a user leaves the base-info input screen while a photo upload is still running, the upload keeps going and its callbacks can still fire against a view that is already gone. Work started for that screen should be cancelled once its view goes away.

InputBaseInfoFragment starts an RxJava upload chain that ends in an inline Observer. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription. If the user navigates away mid-upload, onNext, onError or onComplete may still run on the main thread. They could then touch views or the presenter after the fragment's view is destroyed, which probably leads to crashes or a leaked fragment.

I'll keep the Disposable in a CompositeDisposable field and cancel it in onDestroyView before calling super. I'm using clear() and not dispose() because the fragment instance can survive and recreate its view, and a disposed composite would silently dispose anything added later. A composite also covers the case of the user starting several uploads. A test should pin down that after onDestroyView no callback from an in-flight upload reaches the fragment, and that a new upload works after the view is recreated.